The view-binding classes look up their child views through `R.ViewIds.*`, but view ids in the generated R class are exposed under the standard `R.id` nested class. These lookups need to resolve against the real resource ids so the bindings compile and find the right views. Every binding should point at the usual id class, including YourChannelEmptyBinding.

In YourChannelEmptyBinding's bind method, each required child is found by first assigning its id to the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the failure can name that id. The go-to-start button, the description and title TextViews, the image, and the included header root all read their ids from `R.ViewIds`. Android puts view ids in `R.id`, so those references are probably the reason the bindings fail to build or don't match the ids in the layouts. The fix is to point every lookup at `R.id.<same name>`. The resource names, the lookup order and the null-check flow all stay as they are.

I'm not adding a `ViewIds` alias to R. I'm changing each reference in place, the same way the other binding classes are being updated. Some of those classes import `R.ViewIds` directly, and that import has to go too. I'll also search the rest of the project for any remaining `ViewIds` uses. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these views still fails, with the message naming the first missing id in lookup order.